When the user filter has more than one key that matches this person entity, the in and not-in id conditions come out with nested, misplaced parentheses and the generated SQL breaks. The id list should end up as one flat, parenthesised list, however many filter entries match.

At the moment, for each matching filter key, the loop appends that key's quoted ids to idList and then wraps idList in parentheses right away. With one matching key this works. With a second matching key, the next pass adds a comma and more ids to the already-wrapped string and wraps it again, giving something like (('a','b'),'c'). That is not a valid id list for the in or not in clause. The in-filter branch and the not-filter branch share this flaw.

My plan is to leave the parentheses off while the list is being built and add them once, when the condition string is assembled. The output for a single matching key stays exactly the same. One edge changes: a matching key with an empty value list used to turn idList into "()" and produce "id in ()". Now idList stays empty, so no condition is added. The same pattern probably exists in the sibling datamarts and needs the same fix. A test should check that two matching keys give one flat list and that the single-key SQL is unchanged.